The thread reader stores each thread's dat in a private folder of its own under the app's files directory. The thread menu, the archive and the dispose dialog cannot see those logs or remove them. Disposing of read threads leaves their logs behind. The reader should keep its dat where the rest of the app keeps thread logs, so that disposing of a thread also deletes its log.

Today datFile builds its path by hand: filesDir/dat/<board id>/<thread id>.dat. The reader writes there, and the ranged reload reads back from there. The other parts of the app that deal with thread logs go through the app's storage (StorageDirs), probably at a different path, so they never find this file. I'll make datFile ask the common holder from MateApplication for getThreadDatFile(board id string, thread id). That way there is one definition of where a log lives, which beats copying StorageDirs' layout into the reader. threadId can be null, and the old code would have produced "null.dat". I fall back to 0L there. The class doc comment and the datFile comment need updating to name the thread log.

A test should open a thread from a local board server and check that datFile's file exists after loading. It should confirm that the thread has a bookmark row, add a rated bookmark, and run the dispose action (loadFavorite). It should then pin down that the unrated thread's log is gone and that the rated thread stays. Logs already kept under the old folder are not moved; that probably needs a look.